TimerUtil has two thin wrappers, startTimer and requestRefresh, that only forward to setPhaseId and requestPhaseData. They add indirection and a misleading name, since startTimer starts nothing. Callers should use the real methods directly so the wrappers can be dropped and the timer API stays small and honest.

In TimerUtil, startTimer(phaseId) only calls setPhaseId(phaseId), and the static requestRefresh(phaseId) only calls requestPhaseData(phaseId). The name startTimer is misleading: it implies the timer begins running, but all it does is record the phase id. In AuctionListAdapter, the timer-setup method lazily creates refreshTimer (5000L, 60000L, AUCTION_REFRESH_SERVICE_TIME) and then calls startTimer. The countdown's onInterval callback calls TimerUtil.requestRefresh when contype is 7 and remainTime is at most 2150L. I am replacing both calls with setPhaseId and requestPhaseData and deleting the wrappers. Behaviour stays identical, because each wrapper is a pure pass-through.

I considered keeping the wrappers and renaming them. A second name for the same call adds nothing, so removing them is cleaner. Once they are gone, any other caller of startTimer or requestRefresh will fail to compile. I need to search the project and update those callers too, probably the other adapters or activities that use TimerUtil. A test should confirm that the timer still receives the phase id after setup. It should also confirm that a contype-7 auction still triggers requestPhaseData for its phase once remainTime drops to 2150L or below.